The start-up test only checks that the first launch imports some mate-in-one puzzles and that a second launch leaves that one count unchanged. It would still pass if a shipped CSV file were skipped or read only in part, if mate-in-two or mate-in-three puzzles were miscounted, or if a second launch appended duplicates under other codes. The test should prove that every puzzle shipped in the assets lands in the database on first launch, grouped by number of moves, and that a relaunch adds nothing at all.

Today firstStartImportsSecondStartDoesNot starts the dashboard and reads PuzzleManager.getCount for "M1". It asserts that the count is positive and that the "pversion" entry in GenTable is 1. After a second AppDriver.start() it checks that the M1 count has not moved. So "at least one puzzle" stands in for "everything imported", and the no-reimport check looks at one code only. I want the test to find the expected numbers on its own by reading the shipped assets: mate1.csv, mate2.csv and mate3.csv under puzzles/, read through CSVStreamReader with readHeaders and nextRowColumns, tallying rows by their "mm" column. Then, for moves 1 to 3, the count for PuzzleManager.matePCodeForMoves(moves) has to equal the tally.

Counts alone miss ordering bugs, so I also look up the last sequence number per code with PuzzleDef.findByCodeAndSeq and check that its numMoves matches. That would catch rows filed under the wrong code. Reading the CSV also keeps the test correct when puzzle files grow, with no hard-coded numbers. Rows whose mm is 0 would index the small array in a way the loop never asserts on, and rows with mm above 3 would throw. That is acceptable as long as the shipped files hold only those values.

For the second launch, a per-code count is too narrow. I assume ids run from 1 with no gaps. That is probably how the table is filled, but it needs a look. Under that assumption, findById(all) must exist after the first start, and findById(all + 1) must be null after the restart, which rules out any duplicate anywhere. The M1 count check stays as a direct cross-check, and the unused assertTrue import goes.